The services browser test walks a series of pages and ends on the input ("Search") page before pushing a broken page. Its last check, that the last good page stays in front after the XML error, therefore depends on an input screen being on top. The input page should be walked earlier and the sequence should end on a plain menu page, with the last good page still in front after the error.

Today the test pushes menu, directory, image, iconmenu and graphicmenu, then input last. For each page it waits for the title and checks the renderer class, taken from a parallel array indexed by half the page position. A malformed page is then pushed. The test waits for "XML Error [1]" as the status title or hint, and expects the front page's title to still be "Search". So the final check rests on a PasswordScreen, which probably takes input focus differently from the other renderers. That makes it a weaker and possibly flakier check of whether a bad page leaves the previous one alone.

I am moving the input/Search pair to third place rather than dropping it, so its renderer is still covered. The two arrays must stay in step: PasswordScreen moves to third place, followed by ImagePreview, KeypadView and ImagePreview for image, iconmenu and graphicmenu. The closing assertion then expects "Graphic menu", the last good page. The test keeps pinning three things: each page shows its renderer, the error is reported in the status, and the front page is unchanged after the error. I still need to check that the input page, once it is no longer last, doesn't keep focus and block the image page that follows it.